Calls to the account's backend build their URLs from several different host fields on the account info: `baseUrl` here, `serverUrl` and `serviceUrl()` elsewhere. Every feature should use one consistent service host. If they do not, a request can go to the wrong host when those fields differ.

The Calvafen offer request currently builds its endpoint from `account.info().baseUrl` plus `/third/marketing/calvaFenOffer/clientDiscount`. It then sends the auth token as a cookie, and a null token becomes an empty value. Other callers build similar `/third/...` paths from `serverUrl` or `serviceUrl()`, so the account info probably exposes overlapping host properties that the project is merging into a single `serviceUrl`. My fix here is to switch to `serviceUrl`. I won't keep a fallback to `baseUrl`, because a fallback would keep the inconsistency alive. The path, the cookie header and the `isItunes` query parameter stay as they are.

This is one call site in a wider rename. The share stop-sharing call, the memo binary-data URL, the watermark save and the WebActivity URLs and cookies all move to `serviceUrl` as well. Kotlin callers of the former `serviceUrl()` and `serviceLevel()` methods move to `getServiceUrl()` and `getServiceLevel()`. The help-URL check uses `getBootstrapSupportUrl()`. Other remaining uses of the old fields still need a look. A test should check that the request URL starts with the account's service URL and keeps the same path.